The pay-method accessor and its backing field are misspelled "Mothed" throughout the payment interface, its implementations and the code that builds the pay report URL. The spelling should read "Method" everywhere in code, so the API is readable and searchable. Behaviour must stay the same.

Right now `VectorPay` builds its report URL by calling its private `getPayMothed()`. That helper returns an empty string when `payers` is null, and otherwise delegates to `payers.getPayMothed()`. The misspelled name comes from the `IPayable` interface. It carries through `AgenPay`'s delegation and `AbstractPay`'s `payMothed` field, which `WoshopPay`, `MiguPay` and `AgamePay` assign to ("woshop", "migu", "egame"). Their comments also spell it that way. Because it is an interface method, I have to rename it in one sweep: the interface, every implementer and every caller, or the build breaks. I should still search for other implementers or callers of the old name.

I rename only the Java identifiers. The null-check fallback stays as it is. The `&payMothed=` query key in the URL also stays, because it is a wire name and whatever receives it probably expects that exact spelling; changing it would need a check on that side first. A test should confirm that the URL still carries `payMothed` with the payer's value, and an empty value when there is no payer.